The anonymous ServiceCallback implementations in the playlists view take parameters named arg1 and arg2. Those names hide what each value is: the object that raised the callback and the payload it returns. That makes the success and failure handlers harder to read and maintain. The same placeholder naming appears in list item click handlers elsewhere. I'd like these callback parameters to carry meaningful names that match what they hold. Behaviour must not change in any way, and this is a readability cleanup only. Where data is already named in a handler, it should stay consistent with the others.

In this view, PlaylistService is created with an anonymous ServiceCallback in several places. These are the load path that takes _isLoadMore, the add-to-playlist path guarded by _isAddToPlaylist, a path that checks whether playlistInfo is null, and deletePlaylist. Each one overrides onServiceDoneSuccess and onServiceDoneFailed. The first parameter of both methods is named arg1. In the load path the success payload is already called data, but in the other success handlers it is arg2. The names say nothing about the values, and they are inconsistent across callbacks that implement the same interface. Someone reading the code has to go back to the interface to learn what each argument is.

The fix is to rename parameters only. The first argument becomes sender, since it is presumably the service instance that fired the callback. I still need to check that against how PlaylistService invokes the callback. The success payload becomes data everywhere, matching the handler that already uses that name. I keep requestCode and messageContent as they are, because they are already descriptive. Where a parameter is marked final, it stays final. The load path's data and the messageContent of three of the failure handlers are captured by the Runnable posted to runOnUiThread, so the final modifier matters there.

I could also change the parameter names on the ServiceCallback interface itself. Java does not enforce matching names between an interface and its implementations, though, so renaming at the implementation sites is enough for readability here. Updating the interface declaration is reasonable as a follow-up if it still uses placeholder names, but that needs a look rather than an assumption. In the same spirit, a sibling view has an onItemClick override with arg0 and arg1. Those become parent and view, which is the usual convention for AdapterView.OnItemClickListener.

The edge case is shadowing. Renaming a parameter to data or sender could shadow a field or local with the same name that the body relies on, and that would silently change which value a reference resolves to. In the handlers where I introduce data, the bodies never referenced arg2, so no existing use changes meaning. Still, I should confirm there is no data or sender field on the class that the bodies mean to reach. The same check applies to view and parent in the item click handler. Its body's existing references should be compared against the new names.

No behaviour changes, so there is nothing new to test. The useful check is that the project compiles and that existing flows still work the same way. Those flows are loading and paginating playlists, adding to a playlist, the playlistInfo path, deleting a playlist, and the failure paths, which show messageContent through AlertController.